The UI tests that fetch a fragment from the main pager cast the adapter to FragmentStatePagerAdapter. That cast ties the tests to one adapter class, so they break when the app switches the pager's adapter type. The tests should keep working whichever pager adapter the app uses.

Right now the test helper in AssetListTest, and the similar code in ItemFragmentTest, get the pager from R.id.main_pager. They set the current item and wait for idle. Then they cast pager.getAdapter() to FragmentStatePagerAdapter before calling instantiateItem to reach the fragment at that position. The cast does nothing useful, because instantiateItem is already declared on PagerAdapter, which is what ViewPager.getAdapter() returns. The cast only fixes the tests to one concrete subclass. If the main activity's adapter is changed to another PagerAdapter type, such as FragmentPagerAdapter, these tests would fail at runtime with a ClassCastException. The other files changing alongside probably include such a change.

The fix is to drop the cast and call instantiateItem on the plain PagerAdapter. The result is still cast to Fragment. That cast still relies on a fragment-based adapter, which is fine for how this pager is used. I also remove the now-unused FragmentStatePagerAdapter import in both test files. The checks after that stay the same: the first-page list fills up, and the swipe refresh stops. Those tests are what confirm the right fragment still comes back for a given position.